The third screen of the optional onboarding chain no longer lines up with the shared code it depends on. The ad configuration, the accessibility preferences and the splash screen's exit hook have been renamed or moved, and the sibling screens and the dashboard are being switched to plain AppCompat activities. This screen still refers to the old names and base class, so it falls out of step with the rest and probably does not build. It should use the current names while keeping exactly the same back, exit and forward navigation behaviour, so the whole screen chain builds and acts consistently again.

Right now `bpmgpb_MainActivity3` extends `BaseActivity` and imports `AccessibilityPrefs` from the `access` package. On back press it checks `AdsConfig.screen2Flag`. If the flag is "on", it shows the back interstitial and finishes. Otherwise it runs the exit flow, and when there is no exit ad that flow ends in `finishAffinity()` followed by `bpmgpb_SplashActivity.exitApp()`. The start button calls `showInterstitial`, and its `onFinish` picks the first enabled screen in the order `screen4Flag`, `screen5Flag`, `screen6Flag`, `screen7Flag`, then falls back to the notification-listener permission check. None of that logic is wrong. The trouble is that the names it uses no longer match the code around it.

Screens 4 and 5 are moving to `AdsConfig.mainTwoEnabled` through `mainSevenEnabled`, `showInterstitialAd`, `bpmgpb_SplashActivity.stopVpnAndExit()`, `prefs.AccessibilityPrefs` and `AppCompatActivity`. The dashboard already imports from `prefs`. I want this screen to follow the same shape. I could add aliases in `AdsConfig` or keep a thin `BaseActivity` so the old names stay valid, but that leaves two vocabularies in play and makes the screens differ from each other. A straight rename keeps all the screens in the chain reading alike. Dropping `BaseActivity` does mean anything it contributed (theme setup, locale, lifecycle hooks) is lost. I still need to check what it did and whether any screen relies on it.

The behaviour has to stay identical. Back still tests only screen 2. Forward still prefers screen 4, then 5, 6 and 7, in that order. The exit path still calls `finishAffinity()` before the splash hook. The existing comments note that a null flag throws on `.equals("on")`, and that each ad id array is read at slot zero, so it must hold at least one entry. I leave both as they are and only keep the comments accurate. The dashboard calls `showInterstitialAd` with a third ad id argument, while this screen passes only the activity and the callback. I need to confirm that a two-argument overload exists in `AdsConfig`, or this call will not compile.

Screens 2, 6 and 7 and any other users of `BaseActivity` or the old flag names probably need the same treatment. I will search the project for `screen2Flag` through `screen7Flag`, `exitApp` and `access.AccessibilityPrefs`. A test should set each of the `main*Enabled` flags in turn and check which activity the start button opens after the ad callback. It should check that back with `mainTwoEnabled` "on" only finishes this screen. It should also check that, with that flag off and no exit ad, the task is finished and the splash exit hook runs.